`KerberosSchema.createContainer` reports success whenever `exists()` finds no container, even if the create then fails. For example, when the schema has not been extended, the call still returns true. Callers then assume a container is there when it is not. The method should return true only when the container was actually created.

Right now `createContainer` sets `containerCreated` to true as soon as `krbCont.exists()` reports no container, and only then calls `krbCont.create(policy)`. If `create` throws a `KerberosException`, the catch swallows it, but the flag is already true, so the method returns true. The result reflects the `exists()` check, not whether the create worked. The fix is to set the flag only after `create` returns normally. An exception then leaves it false.

I keep the catch that swallows the exception, because the contract says the exception is not passed to the caller. The boolean becomes the only signal of failure, so it has to be accurate. The javadoc needs to say that both the absence check and a successful create are required.

For the test, call `createContainer` before `extendSchema`, while `isSchemaValid` is still false, and assert it returns false. The create should fail there, probably because the object class is not yet defined.